The PDF page rendering task and its sibling coroutines are hard to read because their parameters and locals carry meaningless names such as i, i2, i3, str, obj, obj2, width2, createBitmap and e. Anyone reviewing the render path has to keep working out which integer is the page index, which is the target width and which is the quarter-turn rotation. I want these classes to use descriptive names for their parameters, locals and caught exceptions. Behavior must not change at all: same rendering, same rotation handling, same caching, same cleanup of the open page.

Right now the PdfPageRenderTask constructor takes a PdfPageRenderer plus three ints and a String named i, i2, i3 and str. They are assigned to owner, pageIndex, width, rotation and cacheKey, and the field names are the only place their meaning shows up. invoke takes obj and obj2, and create and invokeSuspend take obj. In the rotation branch, which runs when rotation % 4 is not zero, the bitmap's width sits in width2, right next to the field called width, so a reader can easily confuse the two. The rotated copy sits in createBitmap, and the catch block names its Throwable e. None of this is wrong. It just makes the code slow to follow, and the width/width2 pair could mislead someone editing it later.

My plan is a rename only. The constructor parameters become renderer, index, targetWidth, quarterTurns and key. invoke gets scope and completion, create gets value, invokeSuspend gets result, the bitmap's width becomes bitmapWidth, the rotated copy becomes rotated, and the caught Throwable becomes error. I'm leaving the field names alone because create passes them through unchanged and they already read well. I'm also leaving the control flow alone. I considered tidying the catch block, which rethrows inside a try whose finally closes openPage, but reshaping it could change which exception wins when closing fails. The risk isn't worth it in a cleanup.

The sibling coroutines get the same treatment so naming stays consistent across the codebase. RenderThumbnailCoroutine gets names like pageError, rendererError and descriptorError for its nested closeFinally blocks. PdfImageExporter's grouping map becomes imagesByPage and its cache becomes imageCache. PdfPageReducer's set becomes processed and its loop index becomes pageIndex. In each file I have to keep string literals such as "also(...)", "load(...)" and "itens" exactly as they are, because those are messages passed to the Intrinsics checks, not identifiers. Where a local shadows a field, I need to be careful. In invokeSuspend a local named owner is read from this.owner, and I must not introduce a name that collides with pageIndex, width or rotation.

Since the change is only about names, no new test logic is needed. The existing render behavior should still be covered, though. A page rendered with rotation 0 or 4 should keep its dimensions. A page with rotation 1 should come out with width and height swapped. The result should land in bitmapCache under the given cacheKey. A failing render should still close the page and rethrow.